Several activities set window flags using bare numbers such as 128 and 8192. Those numbers don't say what they do, so reviewers have to look them up to confirm that the screen stays on and capture is blocked. Each call should state the intended window behaviour by its documented name.

In NotificationActivity.onCreate, the call is getWindow().addFlags(128) inside the try, before super.onCreate. The value 128 is the integer behind WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I want to replace the literal with that named constant, which means importing android.view.WindowManager. The constant has the same value, so behaviour does not change. The call stays in the same place, still before super.onCreate and still inside the try. I keep addFlags and don't switch to setFlags, because what I'm after is readability, not a change in behaviour.

The same pattern shows up in DisplayPDF and DisplayTextDocuments. There 128 also appears, and 8192 is passed to setFlags in onCreate, onPause and onResume-style paths. I should replace 8192 with FLAG_SECURE in every one of those calls so the codebase reads consistently. Other files probably have the same literals and still need a check. No new logic comes with this, so a build plus a quick check that the screen stays on is enough.